This coroutine body still reaches into the shared service locator for app executors just before loading the local play sources, and then ignores what comes back. The copy-and-start code for the web message page also refers to the message manager's context and server through unclear names and joins a path with a helper call. The web message manager's fields are getting readable names, and the locator is being dropped from call sites that do not need it, so this body has to follow. Behaviour must stay the same: which sources are posted, where the page lands, and how the server starts.

In the branch that loads local play sources, the body calls ServiceLocator2.getInstance().getAppExecutors() and discards the result. Then it runs LitePal.findAll(PlaySourceItem.class) and posts the list to getLocalPlaySourceList_2(). The executor is never used, so the call only couples this task to the locator. The same kind of dead locator lookup is being dropped elsewhere, for example the unused tab manager lookup in WebVideoTask. I will delete the call. Before I do, I need to check whether getInstance() has an initialization side effect that something else relies on, since that would be the only behaviour lost. The try block and its failure path, which posts null instead, stay as they are.

In case 7 the body reads the manager's Context three times through context0$delegate.getValue(). It builds the page path with StringHelper.concat and later stores the new WebMessageServer in the manager's server field, then reads it back. The manager's fields are probably being renamed to contextLazy and targetServer, so every reference has to move or this will not compile. I will rename the references rather than cache the Context in a local. That keeps the edit mechanical and leaves the lazy lookups exactly where they are. I will also swap the helper call for a plain string join. getAbsolutePath() on the data dir should not return null, so the joined path should come out the same, but I still want to confirm that StringHelper.concat only joins its arguments.

Nothing else in this branch changes. A test should check three things. First, the posted list equals what findAll returns. Second, the page is written to the data directory plus "/web_socket/index.html" only when that file does not exist yet. Third, the new server is stored on the manager before the D null check, and a non-null D still ends startup through failWithMessage.